Several places that call RetrieveAndOpenElements still pass raw integers to say what the retrieve should do: 2 for the local retrieve command, and 4 and 8 in compare-and-merge. A BasicMessageDialog in the compare input is built with a bare 3 in the same way. Readers can't tell what these numbers mean, and they are easy to get wrong. These call sites should name the intended mode or dialog kind, and behaviour should stay exactly as it is.

In ElementCommandHandler, the "retrieveToLocalElementCommand" case calls EndevorCommands.retrieveLocal(wbp, endevorEntityList, 2). I take that 2 to mean "retrieve and open in an editor", but nothing at the call site says so. I'll swap it for a named constant on RetrieveAndOpenElements, MODE_OPEN, and add the import that needs. The same cleanup applies to the 4 and 8 in CompareAndMergeElements, which become MODE_COMPARE and MODE_COPY, and to the dialog's 3, which becomes BasicMessageDialog.QUESTION.

I'm keeping the int parameter rather than introducing an enum. An enum would also change the signatures of retrieveLocal, the RetrieveAndOpenElements constructor and its internal switch, which is far more churn for a pure readability fix. The one real risk is a constant whose value differs from the literal it replaces. MODE_OPEN must equal 2, and the other constants must equal 4, 8 and 3. A test that asserts those values, or that checks this command still retrieves and opens the element, pins that down. Other callers of retrieveLocal that still use literals probably need the same treatment.